The free-premium screen reaches EventBus and its animation listener base class through short, unclear names like `EventBus.c().j(...)` and a base class called `a`. These do not read as the real library APIs. I want the screen to use the standard EventBus and Android animation calls, matching the other screens, so it builds cleanly and is easy to follow.

When the last item in `itemIds` is done, `GoPremiumFreeActivity` sets premium on `pointsManager`. It then sends a `PremiumEvent(true, false, 2, null)` through `EventBus.c().j(...)`, reports "premium", and shows the premium dialog. `RewardFlyListener` holds the flying text, the background view and a `Function0<Unit>` callback, so it is clearly an animation listener. Its base class, though, is an unclear `a` imported from `g.c.a.a.a.a`. I'll use `EventBus.getDefault().post(...)`, as the other dialogs now do, and extend `AnimatorListenerAdapter` so only the callbacks we need are overridden. Writing a fresh full `Animator.AnimatorListener` would add empty methods for no gain.

I still need to check that the methods `RewardFlyListener` overrides match `AnimatorListenerAdapter`'s signatures, such as `onAnimationEnd(Animator)`. I also need to confirm nothing else in the file still uses the old `a` import. A test should check that finishing the final item posts exactly one `PremiumEvent` with those arguments to subscribers, and that the fly animation still runs its callback when it ends.